A checklist item whose name consists only of line breaks (for example a single "\n") crashes the extra view, both when the caption is filled in and when the caption or its icon is tapped to speak. Such items should show an empty first line and speak without crashing.

Both places take the item's name and split it on "\n" with Java's String.split, then read strSplit[0] as the first line. With the default limit, split drops trailing empty strings, so a name made only of newlines yields a zero-length array and strSplit[0] throws an index exception. Text with content anywhere works, and an empty name comes back as one empty element, so only the newline-only case breaks.

Passing a limit of -1 keeps trailing empty strings, so the array always has at least one element and index 0 is always valid. That is smaller and clearer than adding a length check before each access, and it keeps both call sites consistent. In the speak path, trailing blank lines now stay in the array; I still need to check how the later code uses the remaining elements, but empty strings there are probably harmless. A test should give names "\n", "\n\n", "" and "a\nb" and confirm the caption is the first line and speaking does not crash.